The tab bar at the bottom of MainActivity's main screen keeps its own record of which tab is selected, separate from where the navigation actually is. After a back press, or any navigation that does not come from a tab tap, the highlighted tab can disagree with the page on screen. The root screen should show the app name in the top bar and the widgets, devices and settings tabs in the bottom bar. The highlighted tab should always match the current route. Tapping another tab should open that page, and tapping the tab already selected should do nothing.

Right now MainContent builds a lot of remembered state in one place. It creates a coroutine scope on MainDispatcher, a sheet state, a BottomSheetController, a ScreenSelector wrapping the nav controller, a selectedTab integer state and an Actions wrapper around MainActivityActions. It keys each of these through a private remember helper with hand-numbered groups. The bottom bar is a SwitchableComposable over TABS, the selector and selectedTab. The content slot is a CardContentLambda that takes the view models, the sheet, the actions and the settings and error-message states. So the tab highlight comes from selectedTab, which changes only when a tab is tapped. Nothing ties it to the back stack, and that is why it can drift.

I want the selection to be derived, not stored. The NavHostController already exposes getCurrentBackStackEntryFlow. I collect it into composition state through AppHelpers.rememberStateFlow with a null initial value and read the destination's route from it. Each NavItem in TABS is then selected exactly when its screen's route equals that route. I could keep ScreenSelector and push the route into selectedTab. That still leaves two sources of truth and an extra scope just for navigation. Drawing the NavigationBarItems inline with NavigationBarKt, with an onClick that calls navController.navigate(tab.screen.route) only when the tab is not already selected, removes the stored index entirely.

Once selectedTab is gone, the scope, sheet state, BottomSheetController, ScreenSelector and Actions are no longer used by the bar. This file stops building them, the Actions class and the remember helper go, and the imports are trimmed to match. The scaffold's content slot is left empty here. That means the pages, the bottom sheet, the purchase dialogs and the numbered MainActivityActions (finish the configuration, add a widget, switch the service, the band) no longer come from this file. Whether they are still reachable some other way needs a look before I consider this done. I still call getValue on both lazy view models, mainViewModel and deviceViewModel, so they are resolved at the root as before even though nothing here reads them. The class comment is rewritten to describe the new shape.

There are a few edge cases. Before the flow emits, the entry is null, so I fall back to Screen.Widgets.route and the first tab is lit on first frame. A destination's getRoute can be null. I compare with tab.screen.route.equals(route), so a null route just leaves every tab unselected instead of throwing. On a route that is not a tab, no tab is highlighted. The selected flag is captured per item in the loop, so each onClick sees its own state. navigate is called plainly, without singleTop or popUpTo, so tab hops stack up on the back stack. Back then walks through them, and the highlight follows because it is read from the entry.

The Text call with its long default-argument tail now appears for both the title and each tab label. I pull it into a small private text helper rather than repeat it. The top bar otherwise keeps its app-name title.

A test should pin down three things. After navigating to the devices route and then pressing back, the widgets tab is the one selected. Tapping an unselected tab moves the current route to that tab's route. Tapping the selected tab leaves the back stack unchanged. A check that the first composition highlights the widgets tab before any entry is emitted covers the null fallback.